The calibration math in CalibrationLogic is hard to read. Nearly every matrix operation is wrapped in nested `(SimpleMatrix)` casts, and `concatRows` is handed an explicit `SimpleBase[]` array. Two names also break Java conventions: a local called `CalibrationMatrix` and a helper called `After_LeastSquares`. I want the calibration update and the least-squares fit to read as plain matrix expressions with conventionally named identifiers, so they can be reviewed and checked against the formulas in the comments. The computed offsets, the logging and the row-trimming behaviour must not change.

CalibrationLogic keeps two running sums. For each reading, it builds a 1×4 row from the x, y and z offsets with a trailing 1, and adds its outer product to `firstPhaseMatrix`. It also adds the transposed row, scaled by the squared magnitude `v`, to `secondPhaseMatrix`. It then inverts the first sum, multiplies by the second, and halves the result. Rows 0 to 2 of column 0 become the x, y and z of a `CalibrationInfo`. The second path appends a row to `readingsMatrix` and a 1×1 entry to `biasVector`. It reports nothing while there are 2 or fewer rows and trims both to the last `MAX_READINGS` rows. It then solves (Aᵀ·A)⁻¹·Aᵀ·b in a private helper.

All of this is buried under casts. Every `transpose`, `mult`, `plus`, `scale`, `invert` and `rows` call is cast back to `SimpleMatrix`, sometimes four deep in one expression. `concatRows` receives `new SimpleBase[]{row}`, which is the only reason `SimpleBase` is imported. The least-squares helper is a single line of nested parentheses that hides the formula its comment states.

I expect the EJML version in use declares these methods on `SimpleMatrix` to return `SimpleMatrix`, and declares `concatRows` as varargs. If so, every cast is a no-op and passing a single matrix is the same as passing a one-element array. I still need to confirm this against the dependency, because the build must compile without the casts. With the casts gone, the chains read left to right, for example `At.mult(A).invert().mult(At).mult(b)`. That matches the comment exactly, and the evaluation order is unchanged.

An alternative is to keep the casts and only add intermediate variables. That leaves the noise in place and adds names that carry no meaning, so I prefer relying on the return types directly. Alongside this, I rename the local `CalibrationMatrix` to `calibrationMatrix` and the helper `After_LeastSquares` to `leastSquares`. The helper is private, so its only caller is the call that computes `K` in this class. Once no `SimpleBase` array is built, the `SimpleBase` import goes unused and can be dropped.

Nothing numerical should move. The null checks on `firstPhaseMatrix` and `secondPhaseMatrix` still decide whether the first reading starts the totals or is added to them. The `numRows() <= 2` early return and the trim to `MAX_READINGS` still use the same bounds and `SimpleMatrix.END`. The log strings and the `CalibrationInfo` indices stay the same. I am not changing anything else about the control flow in this pass.

A test should pin the outputs rather than the shape of the code. Feed a fixed sequence of offset readings and compare each logged `calibrationOffsets` against values worked out by hand, starting with the very first reading, where the totals are still null. For the least-squares path, use readings generated from a known bias. Check that the third row is the first to produce a result, and that the fit recovers the bias within tolerance. Also push more than `MAX_READINGS` rows, to confirm that trimming keeps the most recent rows paired between `readingsMatrix` and `biasVector`.